The offline-page test in Webview2ActivityTest builds its fake WebResourceRequest with a reflection proxy. The proxy answers getUrl with the page URL and returns true from every boolean method. It is hard to read, and it duplicates a request stub that DYRZWebAuthTest already keeps privately. Tests should share one clear way to make a fake web request for a given URL and main-frame flag, so every test that feeds WebView client callbacks builds requests the same way.

Right now disconnectedPageShowsOfflineViewAndTapRetries builds its request with Proxy.newProxyInstance. The handler returns Uri.parse(URL) for getUrl, true for any method with a boolean return type, and null for everything else. The request then goes to the WebViewClient's onReceivedError along with a WebResourceError whose getErrorCode returns -2. DYRZWebAuthTest already has a helper, request(url, mainFrame), that returns an anonymous WebResourceRequest. It is private, which is probably why this test wrote its own proxy. I'll make that helper public and call it here with URL and true, rather than copy the anonymous class into a third place or move it to a new shared utility.

The helper should be equivalent for what the test needs: isForMainFrame returns true and getUrl returns the page URL. One thing to check is that its other boolean getters may not all return true the way the proxy's did. If the activity's error handling reads isRedirect or hasGesture, that difference matters, so I should look at it. The WebResourceRequest and Proxy imports go away and DYRZWebAuthTest is imported instead. The test should still show that a main-frame error shows the offline view and that tapping it retries.